In the player record screen, the two methods that fetch series and overall stats each copy the base record endpoint into a throwaway local variable before building the request URL. This adds noise without adding meaning. The request URLs must stay exactly the same.

Right now getSeriesData and getOverallData each declare a local url set to Constant.RECORD_FILTER. They use it once, to build the string passed to Ion's load(). Series requests append statType, a slash and seriesId. Overall requests append statType and "/overallseasons/all". The local does not rename or transform anything. It only adds a line and an extra name to track. I'll inline Constant.RECORD_FILTER straight into the load() concatenation in both methods. The concatenation order and the appended segments stay identical, so the requested URLs don't change. Making the local final or pulling the whole URL into a helper would keep or add indirection without much benefit for two call sites.

The same cleanup of single-use locals is happening elsewhere, such as the quote URL in the tweets screen. This file needs nothing beyond these two methods. Behaviour stays the same: progressBar is still shown first, and the callbacks are still SeriesCallback and OverallCallback. A test, if any, should check that both methods request the exact same URLs as before for a given statType and seriesId.